The `VideoPlayer` interface in `app.media2` imports `app.downloads.HsPlayerImpl` only to name two listener types in its analytics and lifecycle listener methods. A generic player contract should not depend on one concrete implementation's nested types. The listener methods should be typed against standalone listener interfaces, so the contract no longer pulls in that implementation class.

Today `VideoPlayer` imports `HsPlayerImpl` and uses its nested types in three methods. `addAnalyticsListener` and `removeAnalyticsListener` take `HsPlayerImpl.PlayerListener2`, and `addLifecycleListener` takes `HsPlayerImpl.PlayerListener`. The other listener methods already take standalone types: `addDrmListener` takes `PlayerListener` and `addErrorListener` takes `PlayerAnalyticsListener`. The fix is to type the analytics pair as `ads.player2.MetadataListener` and to have `addLifecycleListener` take the same `PlayerListener` that `addDrmListener` uses. Once no signature names `HsPlayerImpl`, its import can go. The nullability annotations stay the same, and the comment saying remove calls accept null still holds. The sibling `PlayerCallbacks` interface is being cleaned up in the same way, with `attachEventListener` moving to `coreplayer.PlayerOrientation`.

Changing parameter types breaks source compatibility. I need to check every implementation of `VideoPlayer` and every caller that passes the old nested types, and retarget them at the new types. That includes any lambdas or anonymous classes written against `PlayerListener2`. Whether `MetadataListener` has the same callback methods as `PlayerListener2` still needs a look, because a mismatch would change what those callers have to implement. Tests should cover three things. First, a listener added through `addAnalyticsListener` and later removed through `removeAnalyticsListener` stops receiving callbacks. Second, passing null to the remove calls is still harmless. Third, lifecycle listeners still get their events.